The activity operation bottom button reports its reservation clicks through ReservationStatReporter.reportEventReservationDownloadClick. The "DownloadClick" name is misleading for reserve, cancel-attempt and jump events. These call sites should use a reporter entry point named for the reservation event, so the stat code is easier to read. The reported data must not change.

In ActivityOperationImageBottomButtonSuit, the targetStatus switch records the attempt rather than the result. It reports "reserve_start" for RESERVED, "try_reserve_cancel" for UNRESERVED and "jump" for LEARN_MORE, all through reportEventReservationDownloadClick. The reporter is gaining reportReservationEvent, which takes the same parameters (case, operation, data, btnStatus, plus optional jumpType, jumpUrl and reserveTaskId) and simply delegates. So I can point these three calls at the new name and leave the arguments untouched. Nothing about what gets fired changes.

I am adding a delegating alias rather than renaming the original function. Other callers of reportEventReservationDownloadClick probably still exist and should keep compiling. The perf ad reserve suit is moving to its own aliases in the same pass. The else branch stays a no-op. A test should check that each status still reports the same btnStatus string with the same case, operation and data as before.